The pool status service still keys its per-phase pricing models by the phase type nested in the old pool status class. Elsewhere, connector data already carries the phase type defined on the connector model. The service should return its map keyed by that connector phase type, so callers such as the pool details screen work with one consistent phase type.

Right now PoolStatusService.getPoolStatuses returns a Single of a map from PoolStatus.PhaseType to PricingDataModel. The connector side already uses Connector.PhaseType: PoolAvailability carries one, and the merging logic copies it across. The presenter passes the service result into ConnectorInfoMapper alongside connector data. Keeping two separate phase enums would force a translation step there or in the implementation. I would rather retarget the interface to Connector.PhaseType and drop the PoolStatus import. A mapping function between the two enums would keep both alive and leave room for them to drift apart.

Because this is an interface signature, every implementation of getPoolStatuses has to switch to the new key type. So do the consumers, probably including ConnectorInfoMapper and any fakes or mocks in tests. It is worth checking whether the two enums have the same constants, so that no phase silently loses its pricing entry. A test should confirm that an implementation returns pricing keyed by each Connector.PhaseType it knows about. It should also confirm that the mapper finds the right model for a connector's phase.